In the GFM history presenter, the callback that loads the month list stores its response in a variable named as if it held a history detail response, although it holds a month response. The name should match what the variable holds, so the code doesn't mislead readers or invite mix-ups with the detail-loading path.

The month-list callback gets a GfmHistoryMonthResponse from response.body(), but the local variable is called historyDetailResponse. If the body is null, it reports response.message() through onError. If isStatus() is true and getData() is non-null, it passes the data to showMonthList. Otherwise it calls handleUnsuccessfulStatus with getMessage(). The name was probably copied from a detail-fetching callback. Nothing breaks, but anyone reading this, or editing both callbacks side by side, could easily confuse the two response types.

I'll rename the variable to historyMonthResponse at its declaration and at each of its uses, and leave the logic untouched. A wider refactor, such as a shared generic handler for both responses, isn't needed for a naming problem. The variable is local, so nothing else in the class should depend on it, and there is no behaviour for a test to pin down. Existing tests of the month callback should pass as they are.